The VAST parser has misleading local variable names that make the code harder to read and review. In the validation step, the element name read from the pull parser is stored in a variable called `id`, even though it holds a tag name, not an ID. In `makeCreative`, the creative being built is called `o`. The node holding the optional `<Error>` tag is called `firstNodeInInLine`, though it is the error node and not necessarily the first child of InLine. The names should say what the variables hold. Parsing behaviour must stay exactly the same.

The parser has two stages that matter here. The validation step calls `xmlPullParser.nextTag()` and reads `xmlPullParser.getName()`. It compares that name against `Keys.ERROR` and `Keys.AD`, and only an `<Ad>` first child marks the document valid. `makeCreative` builds the creative with DOM lookups. It fills in title, description, advertiser name, click-through, ad parameters, end card, content bar, skip offset, duration, video URL, video params and events, and returns null when parsing fails.

None of this logic is wrong. The trouble is the names. In validation, `id` holds the element's name. A reader could easily think it holds an `id` attribute, especially since the same file also deals with attributes like `Keys.AD_ID`. In `makeCreative`, the single-letter `o` is used for the `VastCreative` across a method of well over a hundred lines, so every setter call reads as opaque. `firstNodeInInLine` is also misleading: it is the result of `getElementsByTagName(Keys.ERROR).item(0)` on the InLine element, which means the first `<Error>` found under InLine, not the first child of InLine. The comment next to it already says it is the error event, so the name disagrees with the comment.

The fix is a pure rename: `id` becomes `tagName`, `o` becomes `creative`, and `firstNodeInInLine` becomes `errorNode`. I thought about going further, for example dropping the `VastCreative creative = null;` declaration followed later by `creative = new VastCreative();`, or tidying the empty `Keys.ERROR` branch. Either would change the shape of the method and make the review about more than naming. I'll leave those for a separate change. The goal is that the new names can be read against the old ones one-for-one, with no change to control flow.

I need to make sure `creative` does not shadow or collide with anything already in scope in `makeCreative`. The method already has locals such as `videoCreative`, `endCardCreative` and `contentBarCreative`. Those are distinct identifiers, so there is no clash, but I should confirm there is no field named `creative` that some code in the method relies on reaching unqualified. The same check applies to `tagName` in the validation method and `errorNode` inside the try block. Every use has to be updated: the null check and both `equals` comparisons for `tagName`; every setter call and the final `return` for `creative`; and the null check plus `setErrorApEvent` call for `errorNode`. Missing one would either fail to compile or, worse, silently bind to some other symbol if one with the old name existed.

All of these are locals, so nothing outside this file should need to change. The public `makeCreative` signature and its `@Nullable` contract stay as they are, so callers are unaffected.

Tests should pin down that behaviour is unchanged. A VAST document whose first child is `<Ad>` should still validate, and one starting with `<Error>` or anything else should not. `makeCreative` on a full InLine sample should still produce a creative with the same title, description, advertiser, click-through, duration, skip settings, end card, content bar and events. An InLine with an `<Error>` tag should still set the error event, and one without it should leave it unset. If existing parser tests cover these cases, running them unchanged is the main check. If they don't, adding them now protects this rename and any later cleanup of the method.